The game MIDlet passes bare integers to the MIDP UI and graphics APIs: 20 as the anchor for every drawImage and drawString call, -2 as an alert timeout, 3 as a list type, and 2 when checking a command's type. Comments exist only to explain what some of these numbers mean, and readers have to know the MIDP values by heart to follow the drawing and menu code. I want these calls to use the named constants the platform already defines, so the code says what it means. Behaviour must stay exactly the same, pixel for pixel and screen for screen.

Across the class, literal numbers stand in for MIDP constants. Every image blit, such as drawing levelImage into backGraphics or backBuffer onto the paint Graphics g, uses 20 as the anchor. The score and message strings use 20 too. Alerts fall back to -2 when the encoded timeout is zero, and the explicit alert built from alertTitle and alertText always gets -2. In commandAction, anything not from a list passes c.getCommandType() == 2 as the second argument to handleCommand. When the screen builder sees subtype 1, it picks list type 3.

Each of these is a spec-defined value. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Alert.FOREVER is -2, Choice.IMPLICIT is 3 and Command.BACK is 2. They are all compile-time constants, so writing them out by name gives the same bytecode and cannot change behaviour. That is the main point: I can make this change without re-verifying the rendering logic. The only risk is picking the wrong name for a number. So I am checking each mapping against the spec values. It must be TOP|LEFT and not something like TOP|HCENTER, which would be 17 and would shift every centred string calculation the code already does by hand. Those calculations subtract half of stringWidth and half of getHeight, and they assume top-left anchoring.

I thought about adding a local constant such as an ANCHOR field in this class. That would add a name nobody outside knows and still hide the meaning. The platform constants are what anyone reading MIDP code expects, and Graphics, Alert, Choice and Command are already used in the file, so the imports should already cover them. I need to check that Choice, or the lcdui package import, is present. If imports are per class, Choice may need adding.

The comments change with the code. The command comment no longer has to say that type 2 is BACK. It can just say BACK commands pass true, which handleCommand needs for the pop on code 6. The list comment drops the line explaining that 3 is IMPLICIT, but it keeps the useful note that subtype 1 is also the value activateScreen and leaveScreen test to restore and save the selection. I am rewording it to call subtype 1 the implicit list. The alert timeout comment keeps the 50 ms unit explanation and the example where 20 gives 1000 ms. It drops the mention of -2 and just says a zero value gives Alert.FOREVER.

I am leaving other magic numbers alone: screen dimensions such as 176 and 208, the 143 px time bar, colours, and game state codes. Those belong to the game rather than the platform, and naming them is a separate effort. The other list subtypes in the same switch probably map to Choice.EXCLUSIVE or MULTIPLE as well. They are outside this change, though, so I will look at them separately rather than assume their values.

For testing, the check is equivalence. The compiled class should be identical apart from line-number tables. Comparing the constant pool and method bytecode before and after is the strongest check available. Beyond that, a manual run should confirm four things. The level screen, time bar and score tally draw in the same places. Alerts with a zero timeout stay up until dismissed. The implicit menu list still fires selection on press. BACK still pops the screen on code 6.